The click listeners for the change-info screen are hard to read. Constructor parameters and local dialog variables carry long, all-lowercase names such as changeinfoactivity and identityinputdialog. Rename them to clear, conventional names across these listeners so the code is easier to follow and review. Behaviour must not change.

Right now ChangeInfoInputListener takes a parameter called changeinfoactivity and assigns it to the activity field. In onClick it builds an IdentityInputDialog into a local named identityinputdialog. It then clears flag 0x20000 on the window, sets an EditText view, disables cancel-on-touch-outside, shows the dialog and attaches a ChangeNameCallback. The long lowercase names are noisy and make each line harder to scan. I'll name the parameter activity and assign it through this.activity, since the parameter shadows the field. The local becomes simply dialog, since each onClick creates only one dialog.

This is a pure rename. The call order, the flag value, the setCanceledOnTouchOutside(false) call and the callback arguments all stay as they are. The comments already explain the flag and the touch-outside behaviour, so they stay. I'll apply the same renaming to the sibling listeners (Edit, Verify, Close) for consistency, and probably to others in the same package, which still need a look. No test changes are needed beyond confirming the project compiles and the dialogs still open with keyboard input.